In the bank card choose popup, tapping cards more than once within the 500 ms confirm delay reports a choice once per tap and then tries to dismiss repeatedly. The listener should get exactly one report, naming the last card tapped, and the popup should close once.

Right now every tap in the card list's click handler posts its own delayed Runnable through a new Handler. After 500 ms each one calls confirmListener.onConfirm(mEntity) and dismiss(). So two quick taps on different cards give two confirmations. Both carry whatever mEntity holds when they run, probably the last card both times, and dismiss is called twice. Callers probably react to onConfirm by switching the payment card or starting another step, so a doubled report is a real bug.

I'll add a mConfirmPending flag. The first tap sets it and schedules the Runnable, and later taps return early before scheduling. Those later taps still update mEntity and the tick earlier in the handler, so the single report names the last choice. The Runnable clears the flag before reporting. That way a reused popup instance can confirm again later. I'm choosing this over removing and re-posting callbacks, which would push back the close on every tap. A test should tap twice inside the delay and check for one onConfirm call with the second card.